When a source image file cannot be read or decoded, building a JAISourceImage gives callers no clear, declared signal they are forced to handle. Any of its constructors can run into a failed load, so the failure should surface as a checked error that callers must catch or pass on. Then the application can report the problem instead of continuing with a half-built image.

Two of the four JAISourceImage constructors end up in the one that takes a file and an ImageDimension. That constructor sets the file and then calls ImageRead.read inside a try block. The plain file constructor reads sizes and resolutions from TIFF tags or ImageInfo. The constructors that take an inverted flag chain to the others and then look at image.getColorModel(). If the read fails and the error is swallowed or turned into something unchecked, callers get no warning. The inverted path could then go on to touch a null image. I want a read failure to show up as a declared JAISourceImageException, and I am declaring it on every constructor, because all of them can lead to the failing read. Keeping a separate checked type lets callers tell a bad image apart from other I/O.

Every caller now has to handle or declare the exception. For SourceImagePreviewPanel.main, which is only a demo, I simply add a throws clause. The other construction sites still need a look, especially UI code, where the right move is probably to catch the exception and report it. A test should give each constructor a missing or corrupt file and check that JAISourceImageException is thrown, and that a valid file still loads.